LiveDataObserverAdapter, like many callback classes in the app, refers to function types through short opaque names, D5.m_2 and C5.c_2. That makes the code hard to read and review. The goal is for these callbacks to use the standard Kotlin function and lambda types, with the same behaviour as before.

LiveDataObserverAdapter is a LiveData Observer. It keeps a single-argument function in a field and hands every value from onChanged to that function's invoke. Right now the constructor takes a C5.c_2, stores it cast to D5.m_2, and casts it back to C5.c_2 in order to call it. What those two names mean is unclear from reading the code. They work as the single-argument function interface and the lambda base class. Classes such as PurchaseUiUpdater, OffsetMapper and BooleanToggle all extend D5.m_2 and implement C5.c_2 or C5.a_2 in the same way.

I am replacing them throughout with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Function0, Function2 and Function3 stand in for the other arities, and fields, casts and comments that name the old types change with them. This covers the other files too, not only this one, because the cast from Function1 to Lambda only works if callers really pass Lambda subclasses.

The field stays typed as Lambda, so non-Lambda function objects would probably still fail that cast. It is worth checking who constructs this adapter. A test should pin down that onChanged passes the value to the function unchanged.